Several list adapters, DrawingToolAdapter among them, extend an unclear base class `ns` and override cryptic members such as `r` and `x()`. That makes them hard to read and maintain. They should build on BaseQuickAdapter directly, using its named API, and behave exactly as they do now.

DrawingToolAdapter currently extends `ns`. It overrides `r(BaseViewHolder, Object)` to forward to `bindItem`, and gets its context through `x()` when it resolves the themed icon with `ThemeColorUtil.getAttrResId`. Nobody can tell from the names what these members are. Judging by how they are used, `r` is the bind callback and `x()` returns the context. The sibling adapters use `ns` the same way, along with `y()` for data, `m0` for addHeaderView, `p0` for setList and `F()` for the header count. Mapped that way, `ns` matches BaseQuickAdapter's API. So I'll extend BaseQuickAdapter from the BRVAH library, override `convert`, and call `getContext()`. Adding a new wrapper with readable names would just keep the indirection alive.

Binding must not change. The selected state still compares `getBindingAdapterPosition()` with `selectedPosition`, and the icon still comes from `item.getRes()`. The class keeps using the raw type, so `convert` still takes `Object` and casts to DrawingBean2. Other adapters, plus callers typed as `ns<*, *>`, such as NoticeFragment and CloseHistoryActivityMain, move over at the same time. I still need to check whether anything else refers to `ns`. A test should confirm that the selected row is marked and the right themed icon is set.